The anti-addiction callbacks and the data task copy fields into throwaway locals with meaningless names such as i, i2, map2 and realNameCountTimer2. This makes the flow hard to follow. Readability should improve so maintainers can follow the timer and reporting logic, with no change in behaviour.

In AntiAddictionOnlineCallback.onDataLoadSucceeded, the code copies this.manager into a local named manager. It then uses that local twice to post an AntiAddictionDataTask onto manager.handler. The local adds nothing except saving one read of the field per call. The sibling AntiAddictionDataCallback has the same pattern, and so does AntiAddictionDataTask.run, which has locals like i and i2. I'll use this.manager directly in both callbacks. In the task and in AntiAddictionManager I'll read fields directly or give locals descriptive names.

The behaviour must stay identical. The post still goes to the manager's handler, so the task still runs on that handler's thread and not on the callback's. The log lines keep the same tags and text. There is no new logic to test. An existing or simple check should confirm that onDataLoadSucceeded still posts one AntiAddictionDataTask, holding the same manager and response, to manager.handler.